The game controller is out of step with the code around it. The shared name-entry class it builds player names from has been replaced by a general multi-tap text-entry class, and several fields and methods on the race scene and the player car now have different names. Code that still uses the old names will not build. The controller has to work against the current names again, and its behaviour must not change. An empty player name should still become "PLAYER" with an 8-character limit. "Retry with the same car" should still reload the car the player picked. Finishing a challenge should still unlock and advance the right mode.

The controller still talks to the race scene (`this.progress`) and its player car through names that the rest of the code no longer uses. When the race list reopens, it seeds `GameState.coins` from `progress.mode`. Finishing a race marks `unlockState[raceType][mode]` as 2, then moves `mode` to the first of rows 0..3 that is still in state 1, or increments it if there is none. Starting a race stamps `progress.startTime`. Both retry paths reload the car through `setCarType((byte)player.carType)`. The digit-48 debug key calls `player.triggerSpecial()`. The name-entry code also builds fallback names with `new NameInput(8,"PLAYER")`.

The cause is that the scene and car classes now use other names. `RaceScene` stores the speed mode it is given in `challengeMode`. `setCarType` writes the chosen index into `player.distance` and no longer into a field called `carType`. So the controller's references are stale. They either fail to compile or, worse, could resolve to a field that now means something else. `carType` is the dangerous one. In `Traffic`, the per-car variant that used to be called `carType` is now `offsetX`, and on the player `offsetX` now holds the stage time. Reading the player's car index therefore has to go through `distance`, the field `setCarType` fills. With the `(byte)` cast, `setCarType((byte)player.distance)` hands back exactly the index that was stored, so "retry with the same car" still reloads the same car.

I will rename in place and leave the logic as it is. I could add small accessors on the scene or keep compatibility aliases for the old names. But that would leave two names for the same state, and other files have already moved to the new names directly. `startTime` becomes `raceTimer`, and `triggerSpecial()` becomes `setOffRoad()`. I am going by the new names there and should check that these targets are really the renamed members and not different behaviour. The debug key especially needs a look to confirm that `setOffRoad` does what `triggerSpecial` used to do.

For the name fallback, the new `TextInput(int maxLength, String text)` has the same constructor shape and a `getText()`, so the two empty-name checks keep their meaning: length 8, default "PLAYER". The import changes with it. `TextInput` only commits a pending multi-tap letter on another key, on `commit()`, or after its pause in `update()`. The emptiness check reads `getText()`, so a name with only a pending letter may still count as empty and fall back to "PLAYER". The key-handling code elsewhere probably needs to call `commit()` before confirming, and I should check that. The clamp after `GameState.coins=progress.challengeMode` still guards against negative values. Incrementing `challengeMode` on a byte behaves the same as it did for `mode`.

Beyond a clean build, a test should check several things. Retrying a non-practice race keeps the selected car index. An empty name becomes "PLAYER" in both places. Finishing a challenge sets `unlockState` to 2 for the `challengeMode` just played and then points `challengeMode` at the first row still in state 1. Reopening the race list puts the cursor on that mode.